Several Robolectric test classes each reset the app's cached singletons with their own copy of reflection code. This test resets only CallHelper's cached instance and leaves the local tables' helper holding an earlier test's application. One shared way to forget both singletons is wanted, so every test starts clean and the reset stays in one place.

The call test in CustomerRowsTest clears CallHelper's private static sInstance through reflection, so that this test's application receives the dial. CallTest has its own private helper that clears sInstance and also OrmLiteHelper's dbHelper. ContactTest has a third helper that clears only dbHelper. The copies have drifted apart. In this test, OrmLiteHelper probably keeps the database of whichever test first built it, and a call that gets recorded could land in the wrong place.

I will move the reset into Host as one public static method that clears both fields, and have every test call it. I could make CallHelper and OrmLiteHelper offer their own reset, but that puts test-only hooks into app code, so I keep the reflection inside the test host. Here that means replacing the inline reflection with that one call and dropping the CallHelper and Field imports, which nothing else in the file needs. The test should still check that each call is dialled and that each one is recorded exactly once when it goes off hook.